The guest-related fields on GuestsData and Guests have vague names like guests, guestNames and adults. In the payment success screen's ticket search flow it is easy to confuse the full guest set with the filled-in names. Each field's name should say what it holds.

Today GuestsDataMapper builds GuestsData with guests, meaning the full Guests breakdown from the slot units, and guestNames, meaning the voyagers' full names in their own order. It builds Guests from adults, childrenAges and infantAges. The names do not show that one list covers all slots and the other holds only filled voyagers. They also mix "infant" with the domain's wording. I am renaming the fields to allGuests, filledGuestNames, adultCount, childAges and babyAges. Only the named arguments in this mapper change. The counting and mapping logic, including ignoring non-Adult slot types for adults, stays the same.

Every reader of these models has to follow the rename. SearchTicketsItemBuilder already reads data.guestsData.allGuests, and other consumers probably need a look. I am keeping this a rename and not reshaping the models, so behaviour cannot drift. A test should pin down that allGuests holds the adult count and the child and baby ages from slot units. It should also check that filledGuestNames keeps the voyager order.